DfsDialogClickListener is now a class rather than an interface, so the Kotlin screens that create anonymous dialog listeners from it no longer compile. The success screen's OTP and error dialogs must build again and behave exactly as before.

ActivationSuccessActivity builds two anonymous dialog listeners, one for the verify-OTP error and one for the generic error, both passed to showErrorDialogWithActionListener. Each is written as `object : DfsDialogClickListener` and overrides onClick(resultCode), where result code 1 navigates home. That is interface syntax. Because DfsDialogClickListener is becoming a class, Kotlin requires a supertype constructor call, so the bare type reference now fails to compile.

The smallest fix is to add the empty constructor call to the supertype and leave each onClick body untouched. A lambda or SAM conversion would not work, because a class cannot be built from a lambda. Several other confirmation dialogs across the app use the same pattern and need the same edit. Java callers, if any remain, probably need a check too. A test should confirm the build passes and that result code 1 still leads home while any other code keeps the user on the screen.